The action name tree hands back its names in no useful order: `keySet()` returns a snapshot whose order is whatever the underlying map yields. The tree itself is written sorted by the bytes of each name's string encoding. Callers and tests should see the names in that same tree order, so listings are predictable and match the `/Names` array.

Today `store()` is the only place that knows tree order. It copies the keys, builds a local map from each key to its encoded `PDFString`, and sorts by comparing those bytes, with the shorter array first when one is a prefix of the other. It then writes a single `/Names` array from the encoded strings. `keySet()` wraps `names().keySet()` in a `LinkedHashSet`, and that map is probably unordered, so callers get arbitrary order. I'll pull the sort into a static helper that takes a set of names and returns the sorted list. `store()` and `keySet()` then both use it.

Since the encoded map now lives only inside the helper, `store()` will build a fresh `PDFString(k, null)` for each key when it writes the pairs. That encodes each name twice, which is fine at this size. Keeping the names in an always-sorted map would avoid the extra sort, but it would need the encoding-based comparator spread through every mutation path. A test should put "b", "aa", "a" and "B" and expect `keySet()` to read `[B, a, aa, b]`. The values must sit at the matching odd positions in `/Names`, and the order must hold after removals.